The quoation module's view code looks up its layouts, colors and view ids through the `AppResources` class, with its nested `Layout2`, `Color2` and `Id` holders, instead of the module's own generated `R` class. `FundDetailInfo` and the other detail, company-info and market-center views all do this. It is an extra layer between the code and the resource declarations, it is unclear what it adds, and it makes these classes read differently from standard Android code. I want these classes to refer to their resources through the module's `R` class, with no change in what is inflated, colored or bound.

Right now `FundDetailInfo.init()` inflates its content through `ViewInflater.inflate4(AppResources.Layout2.fund_detail_info, this)`. It sets its background from `AppResources.Color2.white`. `bindViews` then assigns eleven fields by calling `findViewById` with `AppResources.Id.*` constants, from `fund_container` through `fund_share_container`. The notice click wiring looks up `AppResources.Id.fund_notice_container` on `fundNoticeContainer` itself. The comment there already notes that this lookup returns the container, because `findViewById` checks the view's own id first. Every resource reference in this class goes through the `AppResources` holder, and only that holder.

I want these references to point at the module's generated `com.sollenex.fund.quoation.R`. The identifiers map directly: `Layout2` becomes `R.layout`, `Color2` becomes `R.color`, and `Id` becomes `R.id`, each with the same member names. I'm not changing the names, the call order or the helpers. `ViewInflater.inflate4` and `ResourceUtil.getColor` keep their current signatures; I'm only changing the int I pass in. I could rewrite `AppResources` as a thin alias onto `R`, but that keeps the indirection I'm trying to remove. Going to `R` directly also lets lint and IDE navigation follow each reference to its XML declaration. The order in `init()` must stay as it is. The comment says inflation has to come before `bindViews`, because the ids are found inside the inflated layout.

The main risk is that a name that exists in `AppResources` has no matching entry in `R`. That can happen if a constant was renamed, or if it actually comes from a resource in another module. `white`, for example, may well be declared in a common library. In that case the merged `R` for this module probably still exposes it, but I should confirm that the build resolves `R.color.white`, `R.layout.fund_detail_info`, and each of the eleven ids. A mistake here usually fails at compile time, not at runtime, which is reassuring. The runtime hazard is different: an id can resolve in `R` but not actually exist in `fund_detail_info`. Then the field stays null and the later `setText` or `setOnClickListener` on it throws. That is exactly the failure the existing comment in `bindViews` warns about.

The same substitution has to happen across the module's other classes. `CompanyInfoPage`, `FundDetailSubscribe` and `MarketCenterPage` are among them, and probably others too. Each one gets the new `R` import and loses the `AppResources` import. Once nothing references `AppResources`, it can probably be deleted, but I'll search the whole project for remaining uses before deciding that.

To test this, I'd inflate `FundDetailInfo` in an instrumented or Robolectric test. The test should assert that all eleven bound fields are non-null and that the background color equals the `white` resource. It should also check that clicking the notice container triggers its listener. Similar smoke checks for the other touched views would confirm that every id still resolves inside its layout.